The game's field names lie about what they hold, and the tests repeat those lies. On TreasureCanvas, "snakes" holds the mummies and "bats" holds both the snakes and the bats. "traps" holds the coffins, "gems" the moving platforms, "monsters" the falling blocks and "spikes" the fires. BoyPlayer's "unusedByte" is in fact the count of coffins opened, and the level goal reads it. Anyone reading a test has to translate every lookup in their head. I want the game fields and the tests to use names that say what each thing is.

The game test reaches into the running game by field name through the Phone helper. It uses p.get, p.set, p.number and Phone.field. Every lookup uses a name string, and most of those names now mislead. The mummy test fetches "snakes" and casts the first element to be the mummy. The coffin is element 0 of "traps". The platform ride uses element 1 of "gems" and the pit uses element 2. Level 3 takes its fire from "spikes" and its falling block from "monsters". The coffin count is read and written as BoyPlayer's "unusedByte". Hazard's updateState shows that this byte is not unused at all. It is incremented when a coffin's flashTimer reaches 10, and the goal hazard, direction 5, waits for it to equal 3.

The cause is simply the game-side names. The TreasureCanvas statics are being renamed to mummies, snakesAndBats, coffins, openCoffins, platforms, boulders and fires. The gems array also changes its element type from Walker2 to Platform. BoyPlayer's counter becomes coffinsOpened. Every test lookup is a string resolved by reflection, so nothing breaks at compile time. Each stale string would only fail at run time, when the field lookup finds nothing. That means I have to update every string in this test to match, including the comments' intent. In enemiesHurtThePlayerAndAreBeatenForPoints, the local variable bats also becomes snakesAndBats, so the copyOf that trims the array to one entry still reads naturally. Phone.calm has to follow the same way, since it empties "bats" and pushes the "snakes" away. It now uses snakesAndBats and mummies.

I could keep the old names in the game and only rename the test locals. The comments in the tests already say "the mummy", "the coffin" and "fire", so the test authors were working around the names. But that would leave the mismatch in the game itself, where it does the most harm. The one field whose name claimed it was unused is read by the goal logic. Renaming at the source and then following with the strings is the honest fix. Hazard's cooldown also becomes points, because it holds the value of 1000 that is passed to addScore. The test does not touch that field, but it is part of the same cleanup.

I have to watch the indices and casts. Those stay as they are: coffins[0], mummies[0], mummies[3], platforms[1], platforms[2], fires[0] and boulders[0]. Each array is built in the same order as before. The value written as coffinsOpened is still set through p.set with a byte, (byte) 3, so the field's type must stay byte. That holds, because the declaration keeps byte. The mummy's field names "recovered", "stunStart" and "stunNow" are not renamed here. Nor are the block's "prevX" and "prevY" or the coffin's "triggered".

Other files probably still use the old names too. Any string literal or reference to snakes, bats, traps, gems, monsters, spikes or unusedByte anywhere in the project needs a search. That includes the renderer and the other Walker and Boulder code, and any test helper beyond calm.

Behaviour should stay exactly the same, so the existing tests are the check. The coffin test must still see coffinsOpened reach 1 or shooting reach 1. The goal loop must still see coffinsOpened reset to 0 after each level. The platform, pit, fire and falling-block scenarios must still find their objects under the new names. If any of these tests passes or fails in a new way, a name lookup was missed.